In `Inici.suggeriments`, the autocomplete list is cast using the fully qualified `android.widget.ListView`, while the rest of the file uses imported short names for its widgets. The file should read consistently, with `ListView` imported and referred to by its simple name like the others, and no change in behaviour.

`suggeriments` finds `R.id.autocompleteList`, casts it with the fully qualified `android.widget.ListView`, takes its adapter, and collects `getParaulaUsuari()` from each `ParaulaLemari` item while the adapter is non-null. Nothing is wrong with how it runs. The cast just stands out, because the file already imports `EditText`, `ListAdapter`, `Spinner` and `TextView` from the same package and uses them by short name.

I'll add `android.widget.ListView` to the imports, in alphabetical place between `ListAdapter` and `Spinner`, and shorten the cast to `ListView`. A wildcard import of `android.widget` would also work, but it breaks the file's explicit-import style. I should check that nothing else in the file declares a type called `ListView` that the new import would clash with. The null check on the adapter and the loop stay as they are, so existing behaviour needs no new test, only a clean compile.